The authentication launcher fragment does not build against the fragment library the app uses. Its fragment-manager and transaction calls, and its lookup of the host activity, use short one- and two-letter method names that do not exist on those types. Its "authentication not set up" callback override also probably no longer matches the method its parent declares. Because of this, the launcher, and with it the login flow, cannot be compiled or exercised in local tests. The fragment should compile and behave exactly as before: add itself at most once, report whether it is showing, remove itself, and launch the authentication activity.

Today the launcher calls `fragmentManager.Y(tag)` to find an existing instance and `fragmentManager.i()` to begin a transaction. On that transaction it calls `e(fragment, tag)` and then `i()` again. `removeSelf` chains `r(this)`, `m(this)` and `i()`, and the intent is built with `y()` as its context. It is unclear what these names were meant to be, but none of them is a method on `FragmentManager`, `FragmentTransaction` or `Fragment`. Only the surrounding usage says what each one does: a lookup by tag, a begin and a commit, an add with a tag, a remove followed by a detach, and the hosting activity. The same short names turn up in the workflow base fragment and in `Native2FAFragment`, and those need the same treatment.

I'll map each call to the library method its usage implies. `Y` becomes `findFragmentByTag`, `i()` on the manager becomes `beginTransaction`, and `i()` on the transaction becomes `commit`. `e` becomes `add(fragment, tag)`, `r` and `m` become `remove` and `detach` in that same order, and `y()` becomes `getActivity()`. I want no change in behaviour, so I'm not reordering or merging these steps, even where the existing sequence looks odd. The callback that shows `AuthenticationNotSetupDialog` is marked `@Override` but is named `onAuthenticationNotSetUp`. The contract it implements probably calls it `onFailure`, so I'll rename it and leave the body alone. Before relying on that, I still need to check the interface and see whether any caller uses the old name.

The tag-based guard in `addFragment` matters. The comment says a second call keeps the existing instance with its original arguments, so the null check has to stay as it is. `isShowing` must use the same tag lookup so the two stay consistent. The launch code keeps request code 5529, which `onActivityResult` matches. It also keeps the `WorkflowContext` choice between the dialog-style activity and the full activity.

A test should run the login flow in Robolectric and check several things. Calling `addFragment` twice leaves exactly one fragment and `isShowing` is true. After `removeSelf` the fragment is gone. The not-set-up callback shows the dialog. The started intent targets the expected activity class with request code 5529.